ScrimInsetLayout depends on an unclearly named helper, `a.h.n.v`, and a project-local attribute holder, `ScrimAttrs`. This makes the widget hard to read and maintain, and it is fragile against library updates. It should use the public AndroidX view-compat API and the scrim-inset attributes that the Material Components library already defines, with no change in behaviour.

Right now `initAttributes` reads its styled attributes through `ScrimAttrs.ScrimInsetsView`. When insets arrive, the class copies them into a fresh `Rect`, sets `setWillNotDraw(scrimDrawable == null)`, calls `v.H(this)` and then notifies `insetsCallback`. The name `v.H` says nothing about what it does. Given where it is called, it probably schedules a redraw on the next animation frame, which is what `ViewCompat.postInvalidateOnAnimation` does, so I'll call that instead. For attributes I'll use the Material library's `R.styleable.ScrimInsetsFrameLayout` rather than keep a local copy. That needs `com.google.android.material.R` imported in place of `ScrimAttrs`.

The index constants read from the TypedArray also need a look. They have to match the Material styleable's names, and the attribute they read has to exist in that library's declaration. Layouts that set the scrim attribute should keep working if it keeps the same name. The project also needs androidx.core and Material on the classpath, and `ScrimAttrs` may be unused afterwards. A test should inflate the view with a scrim drawable, deliver insets, and check that the view invalidates, draws the scrim, and still invokes the callback with the same rect.